The restored-subscriptions event does not build against the updated purchase item type, because that type now names its product identifier property productID. Both the JSON payload and the debug text description should read the renamed property, so the event again carries and prints each purchase's product ID.

RestoredSubscriptionsEvent walks purchaseList twice. In the JSON builder it writes a productID key and a transactionIds value for each item. In the readable description it prints the productID line, then a transactionIds header only when the array is non-empty, then each id. Both places read item.productId. The item type probably moved together with the wider package move, in which PaymentType now comes from app.events, and its property is now productID, so this file no longer compiles. I only rename the two reads. An alias on the item type would hide the rename and leave two names for the same value.

The output key "productID" and the text layout stay exactly the same, and so does the transactionIds handling. A test should build the event from items with one transaction and with none. It should check that the JSON array and the description both carry each item's product ID, and that the transactionIds header appears only for the item that has transactions. Other users of the old property name still need checking.